Clean up a redundant cast in the assign-task screen. The department list handler casts the first entry of the event's department list to `Departments`, even though the list already gives that type, so the compiler flags it and the code reads noisier than it needs to. Behaviour must stay the same.

In `AssignTaskActivity`, the handler runs when `event.status` is true and `event.departmentList` is not empty. It reads only the first entry, casts it with `as Departments`, and takes `.departments` to fill the adapter on `add_task_department_name`. The element type of `departmentList` is probably already `Departments`, so the cast does nothing at runtime and only produces a warning. I drop the cast and read `event.departmentList[0].departments` directly. Once that is done, the `com.galvotec.app.Departments` import has no other use in this file, so it has to go as well or it becomes an unused-import warning. I should confirm that nothing else in the file refers to `Departments` before removing it.

The rest stays as it is: the emptiness guard, the first-entry-only read, and the existing comment about missing "text" values and `HashSet` dropping duplicates. This is the same kind of tidy-up being made in the other activities, where one-use locals are inlined and a stale `@Suppress` is removed. No new test is needed beyond checking that the project compiles cleanly and that the department dropdown still fills from the first entry.